The add-client screen misbehaves in several ways. After navigating away and back, it can crash or update a stale view, because the view binding and the result observer outlive the fragment's view. The camera permission answer may never reach the fragment's own permission handler. A client can be submitted without choosing an origin city. When submission throws, the user sees nothing. The image input stream is left open after decoding. The screen should survive view recreation, react to the camera permission answer, block submission until an origin city is chosen, and tell the user when something fails.

Right now `_binding` is cleared in `onDestroy`, even though the binding is created in `onCreateView`. A fragment on the back stack loses its view but not its instance, so the binding keeps pointing at a dead view hierarchy until the fragment itself goes away. `observerClient` also registers `addClientResult` with `requireActivity()` as the lifecycle owner. That observer outlives the view, and every time the view is recreated another one is added. A late `BaseResponse` can then call `showLoading` or navigate against a view that no longer exists, or fire several times.

The fix is the standard one. I clear `_binding` in `onDestroyView` and observe with `viewLifecycleOwner`, so the observer's life matches the binding's. That also lets me correct the KDoc on `binding`. The sibling fragments, including RekapDataFragment, SearchClientFragment, AboutFragment and the client and sales-slip fragments, follow the same pattern. I'm changing them in the same way so the rule is consistent across the app.

For the camera, `makeRequest` calls `ActivityCompat.requestPermissions` with the activity. The result then goes to the activity, not to this fragment's deprecated `onRequestPermissionsResult`, so the camera flow probably never continues after the user grants access. Calling the fragment's own `requestPermissions` with `CAMERA_REQ` sends the result back to the fragment. I'm not moving to the Activity Result API here, because it would mean restructuring the handler, and this is a focused fix. Once that call is gone, the `ActivityCompat` import is no longer used. RekapDataFragment has the same issue with its storage request.

In the submit path, validation checks the empty text fields, then the emails, then the phones, then the KTP length, then the images. Nothing checks `origin`. I'm adding a null check after the image checks that shows "Pilih kota asal!" and returns, and I'm updating the ordering comment to match. The catch block only logs, so a failure leaves the user with no feedback. It should also show a generic message. While I'm in the image compression code, `finalStream` is opened for the decode and never closed. I'll close it right after `decodeStream`. The earlier bounds-decoding stream still needs a look to see whether it is closed.

Tests should cover several things. Leaving the screen and coming back should not crash, and it should not leave duplicate observers or trigger double navigation on a single success. If all fields and images are valid but no origin is chosen, the user should see the origin message and no request should be sent. If the user grants camera permission, the fragment's handler should continue the camera flow. If an exception is thrown during submit, the user should see the error message.